The rectangle overlap check in RegionLoader gives wrong answers. It counts boxes that only touch the bounds along an edge as overlapping. With flat or inverted bounds it only reports a box that sits strictly inside them. Its argument order also seems not to match how callers pass the box edges. Regions that merely border the query should not be treated as overlapping, and boxes that cross the bounds should always be found.

Today overlapsRect takes the box as south, west, north, east. Its first test, which runs only when bounds has positive width and height, is an inclusive overlap, so shared edges count. Its fallback is strict containment of the box inside bounds. That is the reverse of what I want. Neighbouring boxes that share a border come back as hits. For flat or inverted bounds, a box that crosses them is missed unless it fits strictly inside. I will swap the roles. The first test becomes inclusive containment: bounds encloses the box, edges included, and bounds still needs positive width and height. The second test becomes a strict overlap, where touching edges don't count. I keep the degenerate-bounds guard on the containment test rather than dropping it.

I also reorder the parameters to north, east, south, west. I suspect the callers already pass the edges in that order, which would have scrambled the comparisons, but every call site still needs a look, since the doubles compile either way. Tests should cover these cases: a box touching bounds on one edge is rejected; a box flush inside bounds is accepted; a box partly overlapping is accepted; a box crossing flat bounds is accepted.